The app logs debug output through `com.hjq.http.HttpLogger`, and the EasyHttp library now exposes that logging as `com.hjq.http.EasyLog`. Move every call site, this fragment included, to the new name so the project compiles against the updated library with its logging intact.

In `BaseRecyclerFragment`, `onSucceed` checks the `IRequestApi` by identity against `headRequest` and `request`. It prints "onSucceed head" or "onSucceed list" through `HttpLogger.print`, then calls `onHeadSucceed` or `handleListResponse`. The only dependency on the old class is the import and those two print calls. Since the library now offers `EasyLog` in the same package, I am swapping the import and the calls and leaving the messages and dispatch alone. I could add a local wrapper so a future rename only touches one place, but that adds an abstraction the other call sites don't use.

The same rename goes through the other fragments, activities, watchers and Kotlin helpers, including the fully qualified `com.hjq.http.HttpLogger.print` uses, which a search on the import alone would miss. I still need to check that no reference to the old class is left anywhere. There is no behaviour to test beyond the build succeeding and the log lines still appearing.